The element behind this item, ItemAdapterFactory, is built on a project-local node abstraction keyed by a FeedSource and an ItemFactory. That means it cannot be used as a real Compose modifier with an InteractionSource and an indication factory. It should work as a standard Compose modifier element so indication can be driven by Compose's own interaction and indication types, like the other elements in this package.

Today the class extends ComposeNodeElement. Its create() asks the ItemFactory for a view via createView(key), stores it in a new SettingsHolder's settings field and returns the holder as a ComposeNode. update() casts the node to SettingsHolder, builds a fresh view, detaches the old delegate and stores the new one. The shape is already what Compose's ModifierNodeElement expects. So I keep the logic and retype it: the key becomes an InteractionSource, the factory an IndicationNodeFactory, and creation calls factory.create(key). Making the element generic over SettingsHolder lets create() and update() use that type directly, and the cast in update() becomes redundant. StateFactory2 is moving to ModifierNodeElement in the same way, so this stays consistent.

SettingsHolder probably has to be a Modifier.Node that supports delegation for detachDelegate to work. That still needs a look. The doc comment says equality uses key and factory, so equals and hashCode now depend on the InteractionSource and the IndicationNodeFactory. An IndicationNodeFactory needs a meaningful equals for element reuse to behave. A test should check that create() returns a holder whose settings is the node the factory produced for that InteractionSource. It should also check that update() detaches the previous delegate and records the newly created one.